The tests in InfoJobsTest carry planning labels like "J09", "J10" and "J11", both as prefixes in method names (j09InfoListShowsTheBoardsTopics and so on) and as tags in their doc comments. These labels mean nothing to anyone reading the suite now, and they make test reports harder to scan. The tests should have plain names and comments that say only what behaviour they check. What the tests do should stay exactly the same.

Right now each test in InfoJobsTest starts its name with a job code. j09InfoListShowsTheBoardsTopics and j09InfoListWithoutBoards cover the news tab, j10RecommendListShowsRecommendedTopics covers the recommend tab, and j11ReadAnArticleFromTheList opens an article. Each Javadoc opens with the same "J09:"-style label. The codes carry no meaning inside the code, and for a reader the part after the prefix already describes the test. Two methods sharing "j09" also suggests a grouping that the class does not use anywhere.

I will drop the prefix, lower-case the first letter of the rest so the names stay normal camelCase (infoListShowsTheBoardsTopics, infoListWithoutBoards, recommendListShowsRecommendedTopics, readAnArticleFromTheList), and capitalise the first word of each comment once its label is gone. I won't touch the test bodies, assertions, or the helpers they call, such as start, tabIntent, waitForText, shows and clickRow. This is purely a readability change, and mixing in behaviour changes would make it harder to review.

Other test classes probably use the same J-number scheme, so I should check them and rename them the same way for consistency. I also need to search for anything that names these methods directly, such as a suite filter, a run configuration or documentation that lists tests by method. Renaming a JUnit method does not change its behaviour, but a string reference elsewhere would quietly stop matching. No new test is needed. The renamed tests must still compile, be discovered by the runner and pass unchanged, and that is all this change has to satisfy.